The almanac item providers do not build: BaseItemProvider and Intrinsics are imported from a placeholder package instead of the real adapter library and Kotlin runtime. Template0Provider also never says which layout to inflate. Type-0 rows need to compile and render their card.

Template0Provider extends BaseItemProvider and reports view type 0 from getItemViewType. It imports BaseItemProvider and Intrinsics from the placeholder `unnamed` package, not from com.chad.library.adapter.base.provider and kotlin.jvm.internal. It also does not override getLayoutId. The library's provider probably needs getLayoutId to inflate a row, so without it a type-0 row has no view to bind into. I'll point the imports at the real packages and return R.layout.item_almanac_template_0. That means importing com.jallenia.calendar.R. I'm not adding a separate inflation path, because the binding class for that layout already exists and the provider pattern expects a layout id.

The same fix is needed in Template1, 2 and 3. Each gets its own getLayoutId. Their divider builders also change from the unclear `qsxbz`/`F5NA9AA3k4` calls to `size` and `color`, with DisplayMetricsHelper.dp2px replacing DimenUtils. Other classes still importing `unnamed.Intrinsics` need the Kotlin import as well.

A test should check that each provider's view type maps to its matching layout. That includes type 0 inflating item_almanac_template_0, so rows are not bound by the wrong provider.